Layout code across the ad and video views builds layout params with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named layout-param constants, with no change in how anything lays out.

In UnifiedAdLoader the view-building method adds the clickable body to the FrameLayout root with params of -1, -1. When a close handler is passed, it adds the "×" close TextView with -2, -2 and Gravity.END | Gravity.TOP. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely for readability. The compiled values and gravity stay the same. I reference them through FrameLayout.LayoutParams to match the type being constructed, rather than importing ViewGroup.

The same literal pattern shows up in RetainCardView, VideoProgressView, NativeVideoView, BaseVideoPlayer (RelativeLayout params) and UnifiedVivoFloatIconAd. I'm changing those together so the codebase is consistent, and the remaining files probably need a search for leftover -1/-2 params. No behaviour changes, so nothing new needs testing. At most, an existing layout check should still see a full-size body and a wrap-sized close button in the top-end corner.